The SVTB 7.17 check still runs on the old check API: it gets classes from getIncludedClasses, calls run3() per class and reports through createElementHit. Its sibling checks are moving to the current project and check-base API. This one should follow them so it builds and behaves the same way.

Right now runCheck loops over project.getIncludedClasses(), casts each entry to RfClass and hands it to checkClass. checkClass calls run3() once per class before it reads the local RfFunction members. When a function differs from the one it overrides, it reports the describeFunction comparison text through createElementHit. Check_SVTB_7_16, 7_15, R_1141 and the others are switching to getAllNonXVMClasses, checkTimeout and addHit. If this check stays on the old calls, it will probably break or drift once those old calls go away. So I swap the three calls one for one and keep the comparison logic and message text exactly as they are, not rewriting the check.

One thing still needs a look. The cast assumes every entry is an RfClass, and I need to confirm that getAllNonXVMClasses keeps that guarantee. It probably leaves out methodology library classes, so hits on those would stop. A test should pin down that a mismatched override in a user class still gives the same "!=" message, and that library classes produce no hits.